A module definition can be asked whether it supports post-build variance, but not which configuration variants it lists as supported. Callers that have to check a configuration against the variants a module allows cannot get that list. They need it as typed values, kept in the order the definition gives them.

The module-definition wrapper in EcucDefinitionAccess only passes on a few facts from the underlying definition object, for example supportsPostBuildVariance, which reads getPostBuildVariantSupport. The definition also holds a collection of supported config variant entries through getSupportedConfigVariant, and no access method reaches it. I am adding getSupportedConfigurationVariants to IEcucModuleDefinition and implementing it beside supportsPostBuildVariance. Each entry's getConfigVariant value is mapped through EEcucConfigurationVariant.of, and the results are collected into a list so the definition's order holds.

I chose a List of the enum over a Set or the raw model entries because the interface promises order, and callers should not deal with MDF wrapper objects. An empty definition list gives an empty result. I still need to check how EEcucConfigurationVariant.of handles an unknown or null value, since it could throw or return null. A test should cover a definition with several variants in a set order, confirm that order comes back, and cover the empty case.